On the call screen, the provisioned CRM action button hides and reappears with the call state, but its accompanying word or label stays on screen when the button is gone. The whole button, label included, should appear and disappear together so no orphaned text is left.

Right now updateActionButton toggles only mCrmBtn between VISIBLE and GONE. It does this when mActionItem is set, the call list is non-empty, and canShowActionItem accepts the state of the last call in Instance.Calls.list(). The button sits inside a parent container that also holds its word, so hiding just the button leaves the label behind. I want to apply the same condition to the button's parent via getParent(), cast to View, so both go together. I prefer that to looking up the label separately and toggling it in parallel, since that needs a second reference that can fall out of sync. The cast assumes the parent is a View, which probably holds for a normal layout, but I should check the layout file.

Because the button itself no longer changes visibility, the test can't keep asserting getVisibility() on crm_btn. It should assert isShown() instead. That should be true while the call is ringing and the click reaches /crm, and false after the call moves to Established and the looper idles.